The lock-pattern screen reads and writes the lock setting through fields held on the application object (mcApp.setting). Other parts of the app are moving to a central holder for settings, user, phone and run-state data. This screen should use that shared source so that it and the rest of the app see the same lock state.

Right now ActivityLockPattern copies lockpassword from mcApp.setting in initViews. When the user fails too many times while trying to turn the lock off, it sets mcApp.setting.lockpattern back to 1 so the lock stays on. LockPatternUtil.onResume and ActivitySettingLockPattern are switching to XmlHolder.getSetting() for the same lockpattern value. If this activity keeps going through mcApp, it could write to a different object than the one they read. Then the "stay locked" reset might not reach the resume check or the settings checkbox. That mismatch is the reason for the change.

So I replace both accesses here with XmlHolder.getSetting() and add the import. I don't keep a local reference, because each call should reach the holder's current object. A test should pin down two things. The password this screen compares against comes from the holder. After a failed attempt to disable the lock, XmlHolder.getSetting().lockpattern is 1 and result code 13 is returned. Other mcApp.setting users across the project probably need the same migration.